When I long-press a contact and choose to invite them anonymously by email, the invite screen should already hold that contact's stored email address. Its wording should also name the contact, so I don't have to retype the address or wonder who I'm inviting.

The long-press test creates Ann with an empty last argument to createContact, which is probably her email. It then only checks that the started intent targets InviteMethodsActivity with type 1 and carries "Ann" under MessagingActivity.KEY_NAME. That proves the name is handed over, but not that the invite screen does anything with it. Nothing checks an address at all. What matters to the user is what the screen shows, so asserting on extras is the wrong level.

I'll give Ann a real address in the fixture, ann@example.org. The test then drives the captured intent through Robolectric.buildActivity(...).setup() and checks the screen itself. emailField should hold exactly that address, and inviteLabel2 should contain "if\nAnn is one of them". That pins both the prefill and the personalised text, whatever extras carry them. It means the activity has to read the contact's email and name from its intent or from the database. emailField and inviteLabel2 also have to be reachable from the test. A contact with no stored email still needs a look, because the field should probably stay empty rather than show something odd.